The restrictions helpers on KnoxMdmBase carry an unclear "2" suffix (getApplicationRestrictions2, setApplicationRestrictions2), and other wrappers use the same suffix. The names should match what they do, so that callers across the policy utilities read clearly and consistently.

KnoxMdmBase exposes getApplicationRestrictions2 and setApplicationRestrictions2. The getter returns the restrictions Bundle for a package; on R and later it uses user 0, and the older path passes an admin component. The setter returns the restrictions manager's Bundle, or an empty Bundle before R. The "2" suffix is unclear and nothing here explains it. I am dropping it so the methods are simply getApplicationRestrictions and setApplicationRestrictions. Their bodies, signatures and final modifiers stay as they are. Only the names change.

Because these are public final methods, every caller has to be renamed with them. That includes DeviceCustomizationPolicyMDMUtils, AdvancedWifiPolicyMdmUtils, AdvancedRestrictionPolicyApplier through utils, and MdmPolicyWrapper. The same cleanup covers sibling names such as getLockScreenShortcut2, addDeviceAdminWhitelist2, disableAuditLog2 and enableAuditLog2, plus a comment that refers to disableAuditLog2. I still need to check for a subclass that already declares a method named getApplicationRestrictions, which would clash. A compile of the whole project is the main check. Existing restriction tests should pass unchanged.